When a game reports role info with an empty role level, the role data upload to the channel SDK does not end up with a usable level. An empty level should be reported as level 1 so the upload still goes through with a sensible value.

Right now the role data builder in ThirdPlatform passes PlatformInterface.getLevel() straight into setRoleLevel. Whatever the game stored is used as-is, so an empty string from setRoleInfo probably either fails to parse or reaches the SDK as a blank level. The better spot for the fallback is where the level is first read, not each caller. I plan to build the upload from mRoleLevel, a value that probably holds the normalized level, with empty mapped to 1. I still need to check where mRoleLevel is assigned and that every path that builds role data sets it first.

Other bad input should keep its current behaviour. An empty role ID on message 12 still gives no upload, and a non-numeric create time like "12a" still throws NumberFormatException. The test should call setRoleInfo with an empty level, send message 11, and check that the fourth uploadGame entry contains "roleLevel=1,". The final upload count then goes from 3 to 4.